The view binding classes, such as the constraint text row binding, implement an interface called O2.a_2 and look up their child views through O2.b_2.a. Those names say nothing about what they do, and they tie the bindings to unclear helpers instead of the standard AndroidX view binding contract. Every binding should implement the standard contract and use the standard child lookup. Behaviour must not change, so callers and tooling can treat these classes as ordinary view bindings.

Today ConstraintTextRowBinding implements O2.a_2. In its labelled missingId block, bind() looks up titleText, leftText and rightText by resource id through O2.b_2.a. It breaks out on the first null so the failing id can be used for the message. The root itself is cast to ConstraintLayout as container. The calling pattern matches ViewBinding and ViewBindings.findChildViewById: a root view plus an int id, returning a nullable view that is then cast. So I will switch the interface to androidx.viewbinding.ViewBinding and route every lookup through findChildViewById. The labelled-break flow, the ids and the casts stay exactly as they are.

The other bindings follow the same pattern and need the same swap. That includes FormBinding, ProgressItemBinding, RelativeRowBinding, ProgressCheckRowBinding and probably more. Keeping a local wrapper around O2.b_2.a would leave the unclear dependency in place, so I am not doing that. I still need to check three things: that O2.a_2 declares nothing beyond getRoot(), that O2.b_2.a really returns null for a missing id, and that the viewbinding artifact is on the classpath. A test should bind a complete layout and get non-null fields. It should also remove one id and expect the missing-view exception naming that id, not a different failure.